The socket messaging between screens, dialogs and the TCP service relies on bare numbers for Message.what: 1 means both "send this packet" and "here is the reply", and 2 means close. These codes are repeated in many classes, which makes the protocol hard to read and easy to break. Sender and receiver should agree through shared named codes.

Right now BaseDialog sets what to 1 on the outgoing message that carries "TCPSocketHandlerSendFlag", and its back handler switches on case 1 to read "TCPSocketHandlerBackFlag". The service uses 1 for incoming sends, 2 for close, and 1 again in backMsgSend. BaseActivity and the adapters copy the same literals. Nothing ties the sender's 1 to the service's case 1, and the same number stands for two directions. I'll point every site at shared constants in the util Constants class: SEND_MSG for outgoing, BACK_MSG for replies, SEND_CLOSE for close. While I'm in the service, the port 9002 moves to Constants.Api.IP_PORT too. I'm not adding a wrapper send method, because that would be a wider refactor than renaming the codes.

The values must keep behaviour unchanged. Probably SEND_MSG and BACK_MSG stay 1, or at least they have to match across every sender and handler, and SEND_CLOSE must not clash with SEND_MSG. They must be compile-time constants, or the switch case labels won't build. Every other file that still uses a literal 1 also needs a look. A test should send a packet through the dialog and check that the back handler still gets the reply.